The coupon value on the order payment screen has to keep matching items to coupons by product, store user and type ID. The coupon's relation IDs are probably changing form alongside this work, so an ID-type mismatch would make every lookup miss and show a zero discount. Lookups must keep matching integer-keyed entries so the shown coupon value stays right.

In OrderPayActivity the coupon total comes from three maps, goodMap, userMap and typeMap. Each is looked up with coupon.getRelateProduct(), getRelateUserId() and getTypeID(). A missing entry counts as 0. A found entry is multiplied by coupon.getPrice()/100.0F and truncated back into total by +=. The maps look keyed by Integer. If those getters now return something else, most likely a String as part of the related model changes, then Map.get compiles against Object and never matches. The coupon cell would quietly show 0. I will wrap each key in Integer.valueOf so it matches the map's keys, whichever way the getter hands it back. I still need to confirm the getters' return types and how the maps are filled.

Integer.valueOf on a String throws NumberFormatException for null, empty or non-numeric values, so I need to check what the coupon data can hold. The conversion also runs twice per line, once for the null check and once for the value, which is harmless. The float math and int truncation stay as they are. A test should check that a coupon whose relation IDs match map entries yields the expected truncated total, such as 99 at 15 giving 14. It should also check that unmatched IDs still add 0.